Two provider methods in SwitchingProvider finish their null check through `_32h.A03`, a helper whose name says nothing about what it does. Both methods should instead use Dagger's standard null-from-provides check, so the intent is clear and the code matches the usual Dagger-generated style.

The MediaPickerFragment provider wraps the new fragment with boostState.wrap, checks the wrapped object with NullChecks.checkNotNull, casts it to Fragment, and then passes it to `_32h.A03`. The FragmentActivity provider casts the activity, throws an IllegalStateException on a failed cast, and also calls `_32h.A03` before returning. The name of that helper is unclear. It is probably a not-null check for values returned from @Provides methods, but I should open `_32h.A03` and confirm it only checks for null and has no other side effects before replacing it.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions and call it in both places. Its failure is a NullPointerException with Dagger's standard message, which may differ from what the old helper threw. I won't write a home-grown check, since the library method already exists. Any remaining callers of `_32h` elsewhere are out of scope for this change. A test should confirm that both providers return the same non-null instance as before and throw when the value is null.